Push notifications from the Kahuna SDK currently do nothing in the app. The push receiver is registered for the SDK's broadcasts, but it only injects its dependencies and then ignores the intent. A received push is never tracked. A tapped push is never tracked and opens nothing. Pushes should work again. When a push carries a url in its landing extras, receiving it and tapping it should each send the matching tracking event, and tapping it should open that url. A push with no url, or with no extras at all, should send nothing and open nothing, and should not crash.

Right now onReceive injects the TrackingUtils and stops there. handlePushReceived and handlePushClicked exist but their bodies are empty. trackEventIfNeeded is already written to send an event only when the extras hold a "url" string, and the PUSH_RECEIVED and PUSH_CLICKED labels exist. The missing piece is the routing. Nothing looks at the intent's action, and nothing pulls out the bundle the SDK attaches. So every push broadcast arrives and is dropped.

I'll give the receiver constants for the two SDK actions, com.kahuna.sdk.push.received and com.kahuna.sdk.push.clicked, and for the landing-extras key, landing_extras_id. onReceive will dispatch on the action by comparing the constant against intent.getAction(), so a null action simply matches neither branch. Both handlers will read the bundle with getBundleExtra, and that can return null. trackEventIfNeeded currently calls extras.getString directly, so I'll make it treat a missing bundle as having no url. I'd rather fix that once there than guard at each caller. On a click, the handler tracks the event and then, if a url is present, starts an ACTION_VIEW activity for it. A receiver's context isn't an activity, so that intent needs FLAG_ACTIVITY_NEW_TASK. The manifest's intent filter probably already names these actions, but I should check that it lists both.

The test should send all the edge cases through real broadcasts: a received push without a url, a clicked push without a url, and a clicked push with no extras at all. It should send those first, then a received and a clicked push that do carry a url. Sending the url pushes last means that once the click is tracked, I know everything before it has been handled. Then I assert exactly one received event and one clicked event were tracked. I also assert exactly one activity was started, with ACTION_VIEW and the push's url as its data.